The member URL signer is out of step with the rest of the signing code. It imports the date-lag store from an old package, reads a raw preference key for the server time offset, and signs with the member's `hmacKey` field. Other signers now use the shared store's date-lag value and the member `token`. Signed URLs need to use the same key and time source as request headers, or the server may reject them.

Today `MemberUrlBuilder` passes `hmacKey` from the loaded member into `buildSignedUrl`, both in `signUrl` and in the variant that takes a member directly. For the timestamp it calls `dateLagStore.sharedPreferences.getLong("PREF_DATELAG", currentTime)` and adds `elapsedRealtime`. That hard-codes the preference key and storage detail here. `AuthHeaderInterceptor` does the same for headers and is moving to `dateLagStore.dateLag` plus `member.token`. `MemberRequestSigner` switches to `com.garrinia.ws.DateLagStore`, so this class should import that same store and read `dateLag` rather than reaching into its preferences. Using the property keeps one owner of the key and default. Copying the raw lookup again would keep the duplication.

I still need to check whether `dateLag` keeps the current-wall-time fallback when nothing is stored. The comment above that line promises it, and it must be updated if the property behaves differently. Everything else stays the same: the early `return@let url` when no member is loaded, the locale id, and the `mapp` parameter. A test should stub the date lag at 1000000 with 5000 elapsed and check that the signed date comes from 1005000. It should also check that the member's token is the key used for signing.